Several view models subscribe to RxJava streams without an error handler, and they never dispose their subscriptions when the view model is cleared. On the fetch summary screen, a failure while loading the cart total, clearing carts or loading saved addresses goes unhandled, which can crash the app, and the user sees nothing. Failures should reach the user as a displayable error, and subscriptions should not outlive the screen.

In FetchSummaryViewModel, loadItemCostTotal, clearCartData, loadSavedAddresses and the address-selection path all call subscribe with only a success lambda, or with no arguments at all. In RxJava an error reaching a subscriber like that goes to the global error handler, which usually crashes the app. The class already has _userDisplayableError, exposed as userDisplayableError. So I'll pass an onError lambda to each subscribe that sets that value to the throwable. That makes failures visible to the UI instead of leaving them to the global error handler. I'll also override onCleared to call disposables.clear(), because CompositeDisposable is never cleared today.

The same pattern runs across the other view models. ViewOrderViewModel even leaks its getPlaceMenus subscription outside disposables, so each gets onCleared, and each subscribe without an error handler gets one. Where a screen has no error LiveData, logging with Timber is enough for now. clearCartData needs an empty success lambda so the error lambda can follow it. Tests should check that a failing repository stream sets userDisplayableError without throwing, and that onCleared disposes the pending subscriptions.